Weights a user logs in the app do not survive a backup and restore. Workout history does sync, but after a fresh install or on a second device the weight history comes back empty or stale. The backup should carry the weights the app actually shows, so that they are merged across installs and restored with the right values. The backup test should prove that this works.

The backup code reads and writes weight records from its own "weight_infos" preference in the common settings store. The weight screen keeps its weights somewhere else: the daily health data, stored in lbs by day. Nothing the user logs ever reaches the backup, and nothing restored ever reaches the screen. So I am making the sync side read from and write into DailyHealthData, converting lbs to kg. I still keep the last-synced list so that an unchanged record keeps its old change time, and an edited one gets the current time and wins the merge. Pointing the screen at "weight_infos" would be the other route, but the daily store is what users see, so the backup should follow it.

In the backup test I want a full round trip. Install one logs weight 150 at the first time, a second empty install logs 160 at the second time, and after a third empty install and a sync both weights should come back in order. The store sits in "daily_health_sp" and "common_sp_data" preferences, so emptyInstall has to clear those too. Otherwise a "fresh" install would still hold local weights. I also need to init DailyHealthData before using its adapter. The values go lbs to kg and back, so I round to one decimal before comparing with 150 and 160.